When charge-master is turned on from the screen-saver settings screen, the enable event is still reported through the old switch-report model. It should go through the action-report event type, alongside the other report events such as StyleReport, so enable actions are recorded consistently.

Right now the enable path in ScreenSaverSettingActivity writes the charge_master_enabled_time_from_setting timestamp and then reports the toggle by constructing a SwitchReport from the report.model package with the arguments (byte) 2, (byte) 1, 0, (byte) 0. StyleReport already comes from report.event. The related business types are being reorganised, with ad callbacks, cached-ad types and load-strategy fields renamed in other classes. The switch report probably moves into the event package as ActionReport, so this call site has to follow.

I'll swap the import and the constructor only, keeping the same four arguments and the same ReportManager.getInstance().report call. I assume ActionReport takes the same parameter types, but that still needs a look. Nothing else in this method changes: the timestamp is still rewritten on every enable, and the notification-access branch is untouched. Other places that build SwitchReport need to be found and moved too. A test should check that enabling from settings sends exactly one ActionReport with those values.